The light crystal bow's code carries needless clutter. The ammo check builds a throwaway arrow ItemStack only to read its item back. The arrow's tick method declares position and world locals that it never uses. Tidy this so the code reads plainly, without changing how the bow or arrow behaves.

In the bow's ammo search, each inventory slot is compared against new ItemStack(Items.field_151032_g, 1).func_77973_b(). That allocates a stack on every iteration just to get back the arrow item it was built from. Comparing func_77973_b() directly to Items.field_151032_g gives the same identity test without the allocation. The null guard and the first-match break stay as they are, so the slot chosen is unchanged.

In the arrow entity's func_70071_h_, the int x, y, z taken from the position fields and the World local are computed but never read. The method goes on to call func_212360_k and then removes the arrow once it is grounded, so it doesn't need those locals. Dropping them changes nothing at runtime. This is the same cleanup under way in the sibling elements: inlined dependencies, simpler boolean criteria, direct returns. A test only needs to confirm that the bow still finds arrows in the inventory and that fired arrows still vanish on landing.